The salary payable generation process fails silently. When journal lines don't save, a document type, GL category or conversion type is missing, or completing the journal fails, the run still looks successful, and the payroll register doesn't say why. Every journal line gets the same line number. A charge lookup that finds nothing isn't treated as missing, so no charge is created. Project line descriptions lose their original text. Failures should stop the run or be recorded on the payroll register, and line numbers, charges and descriptions should come out right.

Right now this process hides almost every failure. Two catch blocks swallow exceptions: one is empty, and the other only prints the exception with System.out. The journal header helper builds `new AdempiereException(...)` for a missing document type, GL category or conversion type but never throws it. It returns null instead, so the caller calls journal.getGL_Journal_ID() on a null journal and fails with a null pointer far from the real cause, or moves on with nothing useful recorded. When crateJournalLines can't save a line it prints "JV Not Saved !!" and carries on, leaving an unbalanced or partial journal. The return value of journal.processIt("CO") is ignored, so a journal that won't complete is never reported.

My fix is to make these failures visible. The three configuration checks in the header helper should actually throw their AdempiereException. They describe setup problems that affect every employee, so aborting the process is right, and the messages stay the same. A failed line save should throw too, because a journal missing one side of an Exp/Rev pair is worse than no journal. Both catch blocks should rethrow, so the transaction rolls back instead of committing half the work. I'm not changing the payroll register's exception handling beyond that. If the journal still ends up null, I'll record an error message on payReg, save it, and continue to the next one, rather than dereferencing null.

Completion failure is a per-document problem, not a configuration one, so I'll handle it softly. When processIt("CO") returns false, I copy journal.getProcessMsg() onto payReg's error message and save it. The journal is saved after processIt in either case, so its status is persisted. When p_DocAction is "DR", the journal stays in draft as it does today.

There are three data bugs as well. First, the journal line number is hard-coded to 1. It should use `line`; I still need to confirm that variable exists in crateJournalLines' scope and increments per call. Second, the charge lookup can return a non-null MCharge with ID 0, so the `charge == null` branch that calls createCharge never runs. I'll normalise an ID of 0 to null first. Third, the project description line has a precedence bug: `description + projectDays != null ? ... : ""` compares the concatenation to null, which is always true. So description is overwritten with " Project Days " plus the value, and the original text is lost. I'll drop that reassignment so the existing description goes through unchanged to both crateJournalLines calls.

Tests should cover several cases. A missing journal document type, GL category or conversion type should abort with the matching message and commit nothing. A line save failure should raise an error that names the pay head. Journal lines within one journal should have distinct, increasing line numbers. A pay head with no existing charge should get one created. A journal that fails to complete should leave payReg with the process message and a GL_Journal_ID still linked. The project line description should match the original description.